Code that uses a pager cannot ask it which tab mode it would apply, and it cannot jump to a page directly because the page setter is private. Callers outside the interface need both, for example after rebuilding pages, so that each screen does not duplicate the mode rule or its own page-switching logic.

Today `onTabsApplied` works out the tab mode inline: `TabLayout.MODE_FIXED` when `isFixedTabMode`, otherwise `MODE_SCROLLABLE`. Nothing else can read that value. `setCurrentPage(position, smoothScroll)` is private, so the only way in is the delayed path above it. I pull the mode rule out into a public `tabMode()` and have `onTabsApplied` call it, so the rule stays in one place. I also make `setCurrentPage` public, with `smoothScroll` defaulting to true. Its guard stays as it is: it only calls `pager.setCurrentItem` when `fragment?.hasActiveView()` is not false.

Subclasses now override `isFixedTabMode` as a property, as the video picker does. I still need to check that every implementer has moved off the old function form. A public `setCurrentPage` skips the delayed wrapper, so a caller that uses it before the view exists does nothing. Tests should pin down that `tabMode()` follows `isFixedTabMode`, and that `setCurrentPage` does nothing when `hasActiveView()` returns false.